DbHelper.getInstance never stores the helper it builds, so every caller gets a fresh database helper instead of one shared instance. The passcode-check and member-list queries also never close their cursors. Callers should share one helper, and each query should close its cursor.

Today getInstance checks mInstance for null but returns a newly built DbHelper without assigning it. The field stays null, so each call creates another helper on the application context. I assign mInstance before returning it. I also make the method synchronized, so two threads calling it at once cannot both see null and build separate instances. That is simpler than double-checked locking, and the cost of the lock on this call is negligible.

In the passcode check, the cursor is read when moveToFirst succeeds, but the method returns directly from inside that branch and nothing ever closes the cursor. I store the comparison result in the existing user variable instead, so control falls through to a close call before the single return. The member-list method has the same leak after its do/while loop, so it gets a close before returning memberList. A test should confirm that repeated getInstance calls return the same object, and that both query methods still return the same results with their cursors closed afterwards.